In the banner ad setup in BaseActivity, the local AdaptiveAds instance is named addAidUnits. The name is misleading and looks like a typo, which makes the ad-loading code harder to read. It should be named after what it holds so later edits to the ad code are less error-prone.

In the banner setup, BaseActivity builds an AdView, creates an AdaptiveAds helper from the activity, and stores it in a local called addAidUnits. The only use of that local is the setAdSize call before loadAd. Nothing in its behaviour calls for that name. It reads like a garbled "ad units", but the object supplies an adaptive ad size, not ad unit IDs. The unit ID actually comes from the admob_banner_id string resource. So the name points readers the wrong way.

I'm renaming the local to adaptiveAds, which matches its type. Both the declaration and the setAdSize(getAdSize()) call have to change. The variable is method-local, so nothing outside this block depends on it, and the order of setAdSize before loadAd stays the same. Since this is a pure rename, no new test is needed. A build should confirm it compiles, and the existing banner behaviour should be unchanged.